After OK on a dialog whose answer raises an alert, the alert can be replaced by the reader because screen changes are queued. The reader should return first and the alert appear over it, and the tests must reliably see that alert.

In `ReaderScreen`, `commandAction` answers the dialog and then returns to the reader only if `display.getCurrent()` is still the form. Screen changes are queued, so that check can still see the form after an alert was requested, and the reader then overrides the alert. I will return to the reader before answering, and have `showAlert` use plain `setCurrent(alert)` so the alert queues after that return and gives back whatever screen it covered. Once alerts arrive asynchronously, the test helper `alert()` can no longer just cast `getCurrent()`.

The helper will poll for up to 250 tries of 20 ms until an `Alert` is current and it is not the one last returned. Remembering `lastAlert` stops two alerts in a row from matching the old one. That changes the meaning of repeated calls, so the about test must read the alert once and check both substrings on that one string, with the text as the failure message.